Every Robolectric test class in the app repeats the same setup: a temporary folder for web data, plus a reset of AppRunner's static state before and after each test. Some classes also keep their own reference to the Application. This boilerplate is copied into each class and is easy to get wrong in new ones. The shared fixture should live in one place so test classes only hold their tests.

Right now AdsTest, RulesTest, LayoutsTest and StationListTest each declare a public TemporaryFolder rule named folder, and each has setUp and tearDown methods that call AppRunner.reset(). StationListTest also holds a field for RuntimeEnvironment.getApplication(). I'm about to write a menu-actions test that needs the same things plus its own @Before for launching. So I'll move the shared pieces into an abstract base class that holds the folder rule, a protected app field, and @Before/@After methods that reset AppRunner. I'll call those methods resetBefore and resetAfter, not setUp and tearDown. If a subclass declares its own setUp, it would otherwise override the base method and silently skip the reset. JUnit runs a superclass's @Before methods before the subclass's, so the subclass's launch code still runs on clean state.

A JUnit rule would also work. A base class fits better because tests already refer to folder and app directly as fields. In AdsTest, the unused assertSame import goes along with the now-redundant imports. The existing tests should pass unchanged. The new menu test shows that the reset and the folder still work when a subclass adds its own @Before.